In BlockSizeSplitter, the inner method's parameter is called maxIndex even though it is the block number (0-based), and its bound locals are called i1 and i2. This misleads readers and callers about what to pass. The naming should match its meaning and the naming used in BlockCountSplitter.

Right now inner(int maxIndex) computes the range start as beginRange plus maxIndex times blockSize. It computes the end as the smaller of endRange and beginRange+(maxIndex+1)*blockSize-1, so the last block can be shorter than blockSize. The javadoc says the argument is "the block number, based on 0", but the name maxIndex suggests an upper index. The locals i1 and i2 say nothing about being the lower and upper bound of the returned RangeInteger.

I'm renaming the parameter to numberBlock and the locals to min and max, and updating the javadoc's "block number maxIndex" wording to match. BlockCountSplitter's inner already takes numberBlock, and I'm giving it the same min/max locals so both splitters read alike. This is purely a rename: the arithmetic, the clamp to endRange, and the returned range stay as they are. Java callers pass the argument by position, so they need no change. Existing tests covering block boundaries and the short last block should still pass unchanged.